On a device without Wi-Fi, tapping to play a project video crashes the detail page instead of working like any other off-Wi-Fi case. Such devices should first get the "watch without Wi-Fi" prompt before playback starts, just as users on mobile data do.

When a video source comes back, the handler in ProjectInDetailFragment$1 asks the ConnectivityManager for the network info of type 1, which is TYPE_WIFI. It then calls isConnected() on the result. If that is false, it shows DialogUI.buildWatchWithoutWifiDialog. Otherwise it hands the source straight to the activity. On hardware with no Wi-Fi radio, getNetworkInfo returns null, so the isConnected() call dereferences null and the page fails. The fix is to treat a null result the same as a disconnected one: the user is asked first. I keep the existing dialog path rather than adding a separate branch, since "no Wi-Fi at all" and "Wi-Fi off" both mean playback would use other data.

A test in VideoTest should make the shadow ConnectivityManager return null for TYPE_WIFI and then drive the page through playing(). That pins down that this path no longer crashes. I should probably also check that it shows the dialog, as the other tests do with ShadowDialog.